The static field `AdManager.adController` holds the AdMob interstitial, but its name suggests a general ad controller. That misleads readers of the ad code that shows and reloads it. Rename it so the name says what it is, and keep behaviour unchanged everywhere it is used.

`AdManager` keeps a public static `com.google.android.gms.ads.InterstitialAd` called `adController`. `AppController.onCreate` creates it and sets its ad unit id. `AppController.loadAdMobInterstitial` checks it with `isLoading()` and then loads it. `AdManager.showAdWithCallback` checks `isLoaded()`, then either attaches a `ShowAdCallbackWrapper` and shows the ad, or reloads it and calls `onAdFailedToLoad(1)`. In `ShowAdCallbackWrapper`, `onAdFailedToLoad` and `onAdClosed` reload the same object before forwarding to the delegate. The name `adController` hides that this is specifically the AdMob interstitial, next to other networks' interstitials. `adMobInterstitial` matches the existing `loadAdMobInterstitial` method.

It is a pure rename, so I update the field declaration, every reference, and the doc comments that name it, including the one at the top of this wrapper. The call order stays the same: reload first, then the delegate. A search for other uses of `adController` still needs doing, including any reflection or string lookups, since a missed reference breaks the build. No new test is needed beyond confirming that the project compiles and the interstitial still loads and shows.